Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means the short Android toast length. I want every call site to state the duration by its standard Android name, so the intent is obvious. Behaviour must not change.

In AuthCodeListener, a failed auth-code response shows authCodeData.message through ToastUtils.showToast(message, 0) and returns, leaving token and session alone. The same literal 0 turns up in many listeners and callbacks, including message delete/read, bind phone, voice and verify code, cart clearing, and the share failure. The second argument is probably passed through to Android's Toast duration, where 0 is the value of Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT therefore keeps the same value and makes it readable. A new constant inside ToastUtils would be another name for readers to look up, so the framework name is the better choice.

Each touched file needs an import of android.widget.Toast. Other call sites not yet updated still need a look so none keep the raw 0. This is a no-op in behaviour: the failure branch still shows the server message and returns early. A test only needs to confirm that the toast duration is still the short length.